The contacts screen keeps references to its two tab fragments, but after the pager reuses fragments it restored on its own, those references can be stale, empty or point at instances that are not on screen. Code acting on a tab then reaches the wrong object. The references should always match the fragments actually displayed.

Right now getItem builds a fresh ContactListFragment for position 0 or 1, with 455 or 460 and the contactSelectListener, and writes it into tabFragments before returning it. That matches the pager only if getItem runs for every displayed fragment. It probably doesn't: a FragmentPagerAdapter calls getItem only when no fragment is already attached for that position. When the pager reuses one, for example after state restore, getItem is skipped and tabFragments keeps whatever it had. The fragment that instantiateItem returns is the one actually in use.

So getItem should only build and return the fragment, and tabFragments should be filled from the result of instantiateItem. I still need to confirm that instantiateItem in this adapter is overridden and stores its result by position for 0 and 1. Otherwise the array stays empty. A test should restore the pager from saved state and check that each tabFragments slot is the same instance the pager shows.